The data binding classes, MinePageBinding among them, call into the binding runtime through opaque short names such as m_2.R, Z, O, X, F, W, a0 and b, with a_2 as a parameter type. No one can tell from these which lifecycle step each call or override stands for. They should use the runtime's descriptive API names so that they are readable, consistent with each other, and checkable against the real ViewDataBinding contract.

Right now the public constructor of MinePageBinding builds its nine-slot view array by calling androidx.databinding.m_2.R(root, 9, null, sViewsWithIds). The private constructor then calls Z(root) and O(). The overrides are F, O, W (which takes an a_2 sender), a0 and b. The bodies already show what each one does. F reports whether mDirtyFlags is nonzero, O sets the flags to 0x1L and calls X, and b clears the flags. So these are hasPendingBindings, invalidateAll with requestRebind, setVariable and executeBindings, and Z is setRootTag. I am renaming everything to those names and switching the mapping call to ViewDataBinding.mapBindings(null, root, 9, null, sViewsWithIds), which takes an extra leading argument. W becomes onFieldChange(int localFieldId, Object sender, int fieldId), so its signature changes as well as its name.

I am keeping the behaviour of each body: the dirty-flag values, the returned booleans, and the setTag(null) on the root ConstraintLayout. Renaming the overrides alone would not compile, because each one has to match the base class's method. So every sibling binding gets the same treatment. That includes CoinVipBinding, MatchCallBinding2, MessageCardBinding, AlbumCoverBinding, and ItemActionBinding2, where super.X() also becomes super.requestRebind(). The base classes such as MineMenuBinding, and whatever else refers to the old names, probably need the same renames and still need a look. A good test inflates each layout and then checks three things: the view slots land in the right fields, hasPendingBindings is true until executeBindings runs, and setVariable still returns true.